On the game select screen, the card grid starts flush against the top area. There is no top margin and no height reduction, so the cards crowd the header and bottom edge. The vertical padding should grow with the card size so the grid sits properly at any screen height.

Right now startY is topY plus (int) 0.13636364f. The strip height passed to lay.setBounds is usableH minus (int) 0.27272728f. Both casts truncate a fraction below one to zero. So the grid begins exactly at topY and takes the whole of usableH. The constants clearly look like fractions meant to be multiplied by something. 0.27272728 is twice 0.13636364, which fits a top margin plus an equal bottom margin. cardSize is the natural base: it is derived from usableH / 2.3636365, and the comment gives 380 for a usableH of 900.

I'll multiply each fraction by (float) cardSize before truncating. The margin then scales with the layout instead of being a fixed pixel count. For cardSize 380 that gives about 51 at the top and about 103 off the height. Rounding could leave the bottom margin a pixel off from the top one, which seems acceptable. A test should check that startY exceeds topY by the scaled margin. It should also check that the bounds height is usableH minus twice that margin, within a pixel, for a couple of heights.